The preview code for the promo code validity warning still passes its data with the named argument `data`. The composable now calls that parameter `warningData`, so the previews no longer compile. Update the call sites so the previews build and render again.

The previews build two `PromoCodeValidityWarningData` instances through `PromoCodeValidityWarningData.Companion.invoke`. One has the flag true and both dates two days in the past. The other has the flag false and a null first date. Each is unwrapped with `!!` and passed to `PromoCodeValidityWarning(data = ...)`. The composable's parameter is probably being renamed to `warningData` elsewhere, to make it clearer or to avoid a clash with a generic name, so the named argument `data` no longer matches. I could switch to positional arguments. But naming the parameter keeps the preview readable and robust if parameters are reordered, so I am updating the name at both call sites.

Nothing else in these previews changes. The date arguments, the `DateTimeFormatter` built from `LocalContext.current`, and the `!!` assertions stay as they are. Other callers of `PromoCodeValidityWarning` that use `data =` still need a look. A compile check of the previews and of any screenshot test that renders them is what pins this down.